JsBridge keeps its registered class methods and its pending callbacks in plain maps. Calls coming from the page can reach these maps from a different thread than the one that registers classes or adds callbacks. The bridge should stay consistent when both threads touch these maps at the same time, so that no callbacks or method lookups are lost or corrupted.

Right now the JsBridge constructor creates classMethods and callbacks as plain HashMaps. The page's calls come in on the WebView's bridge thread, not the UI thread. So a lookup or removal in callbacks, or a read of classMethods, can run at the same moment as a registerClass or a callback put on another thread. HashMap gives no guarantee under that kind of concurrent access. I want to make both fields ConcurrentHashMap instances. That keeps their declared types and every call site as they are. Wrapping each access in synchronized blocks would mean finding every touch point, and it is easier to miss one.

The inner per-class HashMap<String, Method> stays a plain map. I think that is fine if it is filled completely before it is published into classMethods, but registerClass still needs a look to confirm this. ConcurrentHashMap rejects null keys and null values, so I also have to check that no code puts a null callback or a null object name. I will leave a short comment on the bridge thread so that the choice of map is clear. A useful test would register a class and add and fire callbacks from several threads at once, then check that nothing is lost and nothing throws.